Several Robolectric test files for the app each carry their own copy of the reflective code that finds every window's Compose root and walks its semantics tree. These copies have drifted apart. Some lay each window out first and some do not, and some skip detached views while others keep them. As a result, what a "node in any window" means depends on which test is asking. I want one shared, consistent way for the People-screen tests and the others to read every window's semantics nodes.

In the People-screen helpers, `windowNodes` reflects into `android.view.WindowManagerGlobal` through `Class.forName` and `getDeclaredField("mViews")`. It keeps only attached views, descends to every `ViewRootForTest`, runs `measureAndLayoutForTest` on each, and flattens `unmergedRootSemanticsNode`. The other copies differ. The journal-detail helpers have a private `composeRoots` with no attachment filter. The DM helpers' private `windowNodes` skips layout entirely. `EventDetailJobsTest` uses `ReflectionHelpers` and `getAllSemanticsNodes(false)`. So a popup or lazy row can be found in one suite and missed in another. I'll move the window finding into the shared `testing` package beside `AppRun`. `windowRoots` will filter attached views, and `windowNodes` will lay each root out before walking it, keeping the stricter behaviour this file already has.

This file then just imports `testing.windowNodes` and drops its View, ViewGroup and ViewRootForTest imports. `ownTexts` and the rest stay local. I'm not keeping a copy that merely delegates, because the whole point is one definition. The journal-detail `laidOut` and `awaitShown` switch to `windowRoots`, which newly excludes detached views. A dismissed dialog's view lingering in `mViews` could probably change which node `lastOrNull` picks, so those suites need a run. Ordering matters too. Callers rely on the newest window coming last, so the shared helper must keep `mViews` order. The existing People, DM, journal and event-detail tests serve as the check. They should still find popup and sheet text and still click the topmost match.